The archive method that ServerManager calls to allow or forbid changes to the map files is named `updateDownloadState`. The name suggests it records download progress, but what it really does is set whether map updates are allowed, and allowing them runs the installs that were waiting. Readers of ServerManager misread these calls. The call sites should read for what they do. Behavior must stay exactly the same.

ServerManager calls `MapArchive.updateDownloadState` in five places. Most pass `enabled && !downloading && !busy`. Two pass only `enabled`: the no-account branch, where the comment says downloads aren't running, and the error path after `postError(..., 10006)`, where `downloading` is cleared. The MapArchive doc comment says the method allows or forbids changes to the map files, and it assigns `updatesAllowed` from its argument. So the argument is a permission, not a download state, and the old name made each call site look like status reporting. The method is being renamed to `setUpdatesAllowed` to match the field it writes. I am renaming rather than adding a wrapper or keeping the old name as an alias, because two names for one operation would keep the confusion going.

In this file the work is mechanical. Every call site switches to the new name with identical arguments, and the boolean expressions stay untouched. I'm not folding the repeated `enabled && !downloading && !busy` into a helper either, since that would mix a refactor into a rename. Any other callers of the old name in the project still need a look so nothing is left calling it. Because behavior doesn't change, the existing tests should be enough. If there is a test, it should pin down that when `downloading` or `busy` is true, updates are reported as not allowed, and that when an account download fails, permission falls back to `enabled`.